The app's image callbacks no longer compile against the newer Universal Image Loader that the project is moving to. Its ImageLoadingListener methods now receive the image URI and the target view. Every anonymous listener, starting with the cart adapter, has to match that interface. The build must work again, and the progress spinner has to keep behaving exactly as it does today.

In AdapterCart's getView, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage implements onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library declares these with a leading String imageUri and View view. As a result the @Override annotations fail and the class no longer satisfies the interface. I could move to a simpler adapter class that has default no-op methods, but that would change more than needed. Matching the new signatures keeps the existing bodies intact. The spinner still turns visible on start and gone on failure or completion, and cancel stays a no-op.

The new parameters go unused here, since progress is already captured from the enclosing scope. The same mechanical update is needed in AdapterHistoryCart, AdapterSearch, ActivityDetail, AdapterList and the several listeners in AdapterGrid. Any other implementer in the project still needs a look. A test only has to confirm that the project compiles and that the spinner's visibility follows load start, failure and completion.